Pictures saved from the photo editor never show up in My Projects. The project list sorts saved items into category sections by their AI type, and it has no section for the editor's saves. Editor output therefore can't be found again from My Projects. Those saves should get their own section, titled with the editor's name, like every other feature.

The category adapter walks through listData and switches on each DataSaveModel's typeAi. Every recognised type goes into its own list, and the first item of that type also adds a CateSaveData section to listCate. The isExist check against listAdd keeps each section from being added twice. The editor's saves use type 11, which has no case, so the switch skips them. A second switch maps typeAi to a title string and also lacks a case for 11, so even a section for it would get no title.

I'll follow the existing pattern rather than add a generic fallback bucket. Each feature has its own list and title, and a catch-all would hide unknown types instead of labelling them. So I'm adding a listData10 bucket, a case 11 that creates its section once, and a title case that points at R.string.ai_edit_title. That string may still need adding to resources. A test should save an editor result and check that the adapter shows exactly one category, titled with the editor string and holding every type-11 item.